The tool commands misbehave in several ways. After every command Bukkit also prints the command's usage text, so players get a second, pointless message. The skull and gamemode sounds take their volume and pitch from where the player is looking, so they are often silent or distorted. A player in adventure mode is told they are already in survival, creative or spectator and cannot switch. /flyspeed with a word or an out-of-range number throws an exception instead of showing the range hint. All four should behave sensibly.

Right now onCommand ends every path with return false. Bukkit reads false as "show the usage text", so each call of a tool command is followed by that text, even when the command worked or already sent its own hint. Every block here already answers with its own usage line such as "§cNutze: §6/...", so returning true at the end is correct. A console sender still gets no reply and now falls through to true. The comment at the top should say that. The teleport, chat and inventory executors have the same final return false and get the same fix, so the whole plugin stops doubling its messages.

The sound calls pass player.getLocation().getPitch() as both volume and pitch. View pitch runs from -90 to 90. When a player looks level it is 0, so the sound plays at zero volume. Looking up makes it negative, and looking down makes it far outside any sensible pitch. Nothing about the sound should depend on head angle, so I use a fixed volume of 1 and pitch of 1 for the skull sound and the three gamemode sounds.

The gamemode branches list which modes the player may switch from. For "0" that is CREATIVE or SPECTATOR, for "1" SURVIVAL or SPECTATOR, and for "3" CREATIVE or SURVIVAL. ADVENTURE is in none of these lists, so an adventure player always lands in the else branch and gets a wrong "already in" message. The check that actually matters is whether the player is already in the target mode. I replace each list with a negated test against the target mode, for example !gm.equals(GameMode.SURVIVAL). The rest stays as it is: switching to survival still clears allowFlight, and adventure is still not offered as a target.

For /flyspeed, Float.parseFloat throws NumberFormatException on input like "fast", and nothing catches it. Also, the only check is speed < 1.1, and setFlySpeed throws IllegalArgumentException for anything below -1 or above 1. So "-2" throws, and so does a value like 1.05, which passes the check. NumberFormatException is a subclass of IllegalArgumentException, so a single catch around the parse and the call covers both cases. The catch sends the same "§cWert muss zwischen: §60.1-1.0 §cliegen!" message the else branch already uses. I could add a proper lower bound instead, but the catch also covers the parse failure and whatever range setFlySpeed itself enforces, so I keep the existing check and message text as they are.

Related robustness fixes elsewhere go with this: /warp with an unknown name, /warps before any warp exists, and /spawn before /setspawn currently fail on a null config value. They now answer with a message and return true. /craft switches to openWorkbench, because an inventory made with createInventory does not craft. Other executors not changed here probably need a look for the same return false.

Tests should pin down the exact output for "/flyspeed fast" and "/flyspeed -2": the range message once each, with no usage text after it. The existing case where 1.1 is refused and the speed stays 0.5 should keep passing. Tests should also cover an unknown warp, /warps with an empty list, and /spawn before any spawn is set. For gamemode, a test should check that an adventure-mode player can switch to each of the three targets, and that a player already in the target mode gets the "already in" message.